FeedManager (and the short-video activity alongside it) passes bare numeric literals to Android APIs. These are a 0 for a transparent dialog background, a 0 compared against the permission check result, and similar values elsewhere. Readers have to look up what each number means, and one comment exists only to explain a literal. The calls should read clearly in terms of the platform's own named values, with behaviour left exactly as it is.

In FeedManager, the progress dialog's window gets `new ColorDrawable(0)` so that only the inflated layout is drawn. In `requestPermissions`, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is compared with `!= 0`, and a comment notes that 0 means PERMISSION_GRANTED. Both are correct, but they are opaque. I'll switch them to `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`, which needs imports for `android.graphics.Color` and `android.content.pm.PackageManager`. With the constant in place, the parenthetical about 0 can go. The rest of the comment stays: only the write permission is checked, and all three are requested through Dexter when it is missing.

Both constants have the same values as the literals (transparent is 0, granted is 0), so nothing changes at runtime and the comparison direction stays as it is. I'm keeping the permission name strings as they are, so this stays narrowly about numeric literals. The same cleanup belongs in Activity_Shortvideo: the API-level check becomes `Build.VERSION_CODES.LOLLIPOP`, and `addFlags(-2147483648)` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which needs an import. No new test is needed beyond confirming that the build compiles and that the dialog and permission prompt behave the same.